The notification publisher registration method takes parameters named `_appN`, `_channelN` and `_channelD`. These names are cryptic and easy to mix up with the `_`-prefixed fields they fill. Callers and maintainers should be able to read each argument's meaning from its name, with behaviour left as it is.

registerNotificationPublisher currently stores the publisher class in notification_publisher and copies three strings into _appName, _channelName and _channelDescription. The parameters are `_appN`, `_channelN` and `_channelD`, which look like fields because of the underscore prefix and hide their meaning behind single letters. That matters most for the last two. Someone reading a call such as the one in the comment above the method has to guess which string is the channel name and which is the description. Renaming them to appName, channelName and channelDescription makes the intent plain and keeps them visually separate from the fields. Since each field has a matching `this.` assignment, nothing is shadowed ambiguously.

I'm keeping the field names as they are. They are probably read by createNotificationChannel and ScheduleLocalNotification, so renaming them would reach past this method. Parameter names don't affect the Java signature, so callers need no changes. The work is cosmetic, like the similar renames of vague callback parameters elsewhere. A test only needs to confirm that after registration the three fields hold the values passed in, in the same order.